The pending-command counter `refreshCount` drifts on this device control screen and its sibling. A failed wind-speed send is counted but never uncounted. A failed request elsewhere lowers the count without having raised it. Any failure should leave the counter where it started.

Right now the wind-speed handler increments `refreshCount` before calling `toDeviceKJ525Ga20`. Its only decrement is the `COMMAND_COMPLETE` path, which runs ten seconds after a success. When the send fails, the `error` callback sets the offline state or reports the failure but never decrements, so the count stays one too high. Whatever reads `refreshCount` probably keeps treating a command as in flight from then on. Meanwhile the `error` callback further down (around line 909) decrements `refreshCount` even though that request does not appear to increment it, so each failure there pushes the count down, possibly below zero.

I'll move the decrement so each error path balances its own increment. In the wind-speed `error` callback it goes first, before the 3807 check, so the offline branch and every other error code both undo it. It comes out of the callback near line 909. The second activity has the same unmatched decrement, so that one goes too. Other increment sites still need a look for the same imbalance.

A test should cover three cases:
- A failed wind-speed send, with code 3807 and with another code, returns `refreshCount` to its prior value.
- A failure of the other request leaves the count unchanged and never negative.
- A success still waits for `COMMAND_COMPLETE`.